In the dynamic recommend feed, two things go stale. After a pull-to-refresh, the screen still thinks a voice row is playing even though playback was stopped. After a follow/unfollow update, the follow buttons on the listed posts don't change until the rows are rebuilt. Both should reflect reality immediately.

On a refresh success, the fragment calls VoiceManager.getInstance().stopPlayback() and then replaces the list with adapter?.setList. But voicePlayingPosition keeps the index of the row that was playing in the old list. That index now points at an unrelated row in the new data, so later play/stop handling could act on the wrong item. I'll reset it to -1 right after stopping playback, before setList. That matches the comment that voice tied to old rows is dropped. Load-more success keeps the existing rows, so it probably shouldn't reset, but that branch still needs a look.

The follow-sync method loops over items and sets is_follow = data.actionType on matching entries. It mutates the model but never tells the adapter, so visible buttons stay stale. Several rows by the same user can match, and their positions aren't collected, so a single notifyDataSetChanged after the loop is the simplest correct fix. Targeted per-position notifications would be finer but would need index tracking.

Tests should check two things. After a refresh, the playing position is -1. After a follow change, every row by that user shows the new state.